The transaction detail screen's fragment still calls the framework through short, opaque names. It uses k() for the host activity, l() for resources, a(...) both for formatted strings and for lifecycle creation, o() for the attached check, and listView.a(...) to add the spacing decoration. Readers cannot tell what these calls do, and comments that mention o() mean nothing. The fragment should use the standard readable Fragment and RecyclerView API names, consistent with the sibling order-detail and coupon-list fragments. Its behaviour must not change: dialog setup, argument loading, date text, offline tip and list adapter should all work as before.

At present the fragment builds its confirm dialog from k(), reads the "args" bundle from k().getIntent(), formats the interval through a(R.string.query_interval_time, ...) and the query time through l().getString(...). In loadData it shows the offline tip only when offlineTipPending && o(). Its creation hook is an override named a(Bundle) that calls super.a and then ensureViews. From how they are used, k() is the activity, l() the Resources, o() the "is added" check, the string a(...) is getString, and a(Bundle) is onCreate. The call listView.a(decorator) is adding an item decoration.

The plan is to rename each call to its standard API name: getActivity(), getResources(), isAdded(), getString(...), onCreate(Bundle), and RecyclerView.addItemDecoration. I am not adding wrappers or helper methods, because the sibling fragments are getting the same direct renames. OrderDetailFragment uses getResources().getString for the interval where this file uses getString, and both are equivalent. I will also fix the loadData comment so that it names isAdded() instead of o(). The overloaded a is the easiest one to get wrong. The a(Bundle) override must become onCreate, or the framework stops calling it, ensureViews never runs, and dialog stays null when the offline branch calls dialog.setMessage.

No logic changes. When start and end dates are equal, the date text is still the single date. The offline tip still shows at most once, because offlineTipPending is still cleared. A null order list still leaves the adapter untouched. Other fragments in this set get the same renames, and CouponListFragment also renames its load-more override to onLoadMore. Callers in other files, such as DetailResponseListener, DetailErrorListener and ConfirmClickListener, probably still need a look for any old-name calls on this fragment.

A test should check three things. First, the fragment's creation hook still builds the dialog, so that loadData while offline shows the offline message once and not a second time. Second, the query-time text shows a single date when the dates are equal and the interval string when they differ. Third, the RecyclerView receives the spacing decoration and a LinearLayoutManager tied to the activity.